The login screen misbehaves in several ways. Google sign-in sends a stored value instead of the token just fetched, and still tries to log in when fetching the token fails. When the login-page service call fails, or returns an empty body, nothing happens and the user gets no feedback. The web login bridge accepts a login answer from any https page, not only from the login host. After one failed page load, later pages can stay flagged as failed. Login should use the right token, report load errors, and accept answers only from the login site.

In the Google task, doInBackground ends by returning `token` rather than the value it just obtained. onPostExecute then ignores its argument and passes `LoginFragment.this.token` to logUserWithSocial, so a stale or null value can be sent. I'll return `tokenGoogle` and use the `token` parameter. I'll also skip the social login when that parameter is null, which is what happens when the GoogleAuthException branch runs.

The background thread that fetches the login URL catches IOException and NullPointerException separately and only prints the stack trace. A null body or result surfaces as the NullPointerException, so the user sees nothing at all. I'll merge the two catches and post a toast, "Error loading page, check your internet connection", on the UI thread. LoginDialog, WebChild and RedeemDialog share the same pattern, so they get the same handling. For the login action, the comparison value is built in an unclear way by splitting "open.webview.login". In that case I return right after storing the URLs, because the page loads with the auth_redirect_url answer and the redirect_uri parsing isn't needed. In onPageStarted I reset the view's tag to true so one failed page doesn't mark later pages as failed.

The JavaScript bridge's loginResponse currently checks only that pageUrl is https. I'll also require that loginUrl is non-null and that its host matches the current page's host, ignoring case. LoginDialog needs the same pageUrl tracking and host check. An edge case: if loginUrl parses without a host, getHost returns null, so that path still needs a look. The test should start a page on a different host, call loginResponse, and assert that no username is stored. It should then start the real login URL, repeat the call, and assert that the username, the service binding and the header are all set.